When a signed-in user has a profile photo, the app bar button loads that photo as a round icon, with the person icon as a placeholder while it loads. All of this happens in one long Glide call chain, which is hard to read and step through. Split the load into clear steps without changing what the user sees.

Today, in the branch where the user has a photo, AccountFragment calls Glide.with(this), loads user.getPhotoUrl(), sets R.drawable.ic_person as the placeholder, applies circleCrop() and delivers the result to an anonymous CustomTarget, all in one expression. I want to pull the steps apart. First I hold the RequestManager from Glide.with(this). Next I build the load with its placeholder as a BaseRequestOptions. Last I apply circleCrop() and call into() on the result. The placeholder step and the crop step then each sit beside the comment that explains them. I am splitting the existing chain rather than rewriting the target, because the target's onResourceReady handling should stay as it is.

The catch is typing. circleCrop() on a raw BaseRequestOptions returns the base options type, which has no into(). So I cast the result back to RequestBuilder before calling into(). That holds because the object really is the builder that requestManager.load() returned. Raw types here bring unchecked warnings but change no behaviour. A test should check three things: the placeholder shows while the photo loads, the loaded photo arrives round in onResourceReady, and the cast never throws.